The person-files list test only checks for a single result when searching "Liu". It never checks that the rows actually render on screen. The search should yield two personnel files, and both rows should be confirmed visible before the test taps the first one.

Right now the test waits until the adapter of personFilesRv holds exactly one item and asserts that count. It checks the "search" query sent to GET digitalProperty/v1/personnelFiles, then taps the first child. An adapter count says nothing about whether the RecyclerView has laid out children, so a list whose rows stay invisible would still pass. I want the test to expect two items, which probably means the canned server response for this search now returns two files; that fixture still needs a look. It should also assert that both child views are shown.

Some sibling list tests already call assertShown on getChildAt(0) and getChildAt(1) right after the count check. Before those calls I add a short advance(100) of the clock, so that layout and any item animation can settle and the children exist. I apply the same pattern here and in the vehicle search test, which has the identical one-item shape, rather than inventing a different visibility check.